The chat-list test builds its own live room by hand. It creates a Room with an id and an empty owner, starts a bare FragmentActivity, adds a LiveRoomFragment with made-up source strings and idles the looper. That duplicates the room-opening setup the room screen's own tests already use. It may also drift from how a room is really opened there. I want this test to open its room the same way the room screen tests do, so the two stay consistent and the chat test carries less boilerplate.

Today aDecodedChatMessageHandedToTheRoomIsShownInTheRoomsChatList opens the room itself. It creates a Room, sets id 7002, gives it a fresh User as owner, builds a FragmentActivity through Robolectric and calls LiveRoomFragment.newInstance(room, "test", "click"). It then commits the fragment into android.R.id.content with commitNow and idles the main looper. Only after that does it push chat messages through roomScreen.messageManager. None of this setup is specific to chat, so it is a second, private copy of "open a room screen".

The room screen's test class, LiveRoomFragmentTest, has static helpers: room(...) builds a Room and open(...) returns a hosted LiveRoomFragment. I'll call those with the same id 7002 and arguments "chat", "anchor", 1. My guess is these give a title, an owner name and an owner id, but I still need to check their meaning and confirm open() idles the looper the way this test did. If it doesn't, messageManager may not be ready when insertMessage runs.

After the switch, FragmentActivity, User and Robolectric are unused here and their imports go. ShadowLooper stays imported because the unchanged import list still has it. The remaining steps are unchanged: inserting chat(3, "viewer", "hello") and chat(4, "other", "hi") and checking the list. The test should still show that decoded chat messages handed to the room appear in its chat list, now on a room opened the shared way. A failure then points at chat rendering rather than setup differences.